Nothing tests what the main screen does when it asks Firebase for a push token. On a device Firebase is set up before any screen opens, but the test setup never does that. We want a test that proves a failed token request is handled, showing its failure toast rather than crashing or hanging.

When the main screen opens, it probably checks the notification permission and then asks Firebase for a registration token. If that request fails, the screen shows a toast reading "FCM registration token failed". The existing MainScreenTest cases never reach this path. Robolectric starts no content providers, so the manifest's FirebaseInitProvider never runs, and no FirebaseApp exists when openMainScreen runs. I do not want to change the app to cope with a missing FirebaseApp, because devices always have one. Instead the test calls FirebaseApp.initializeApp on the application itself, which is what the provider does when the process starts. It also grants POST_NOTIFICATIONS through the application shadow, since the request is probably gated on that permission.

Under Robolectric there is no real push backend, so the token task should fail. The test then waits, using waitFor, until ShadowToast's latest toast is that exact failure text. Comparing the full text pins down that the failure branch ran, not just that some toast appeared. If the request instead succeeded or threw, the wait would not be satisfied and the test would fail.

This sits alongside the new PushTest, which covers the receiving side of push. That work also needs the messaging service's PendingIntent to use FLAG_UPDATE_CURRENT, so that a replacing notification's click carries the new extras.